When the building screen is recreated, for example after a rotation or process restore, its unit pages break. The system rebuilds each room list page with its no-arg constructor, which leaves it without a unit id or building, so the page crashes while setting up its view instead of showing the unit's floors again. Recreated pages should restore the same unit rooms.

RoomListFragment keeps its unit id and BuildingEntity in plain fields. Only the secondary constructor sets them. The existing comment already warns that the no-arg constructor leaves mUnitId at -1 and mBuildingEntity unset, so setupView throws. The FragmentManager always uses that no-arg constructor when it restores fragments, so any recreation of BuildingListActivity hits the lateinit failure. I could have the activity re-inject the values into restored fragments. The simpler fix, and the one the system already supports, is to put both values in the fragment's arguments. The arguments bundle is saved and handed back on restore. I'll keep the secondary constructor as the way callers build the page, have it fill arguments with bundleOf under "unit_id" and Constant.BUILDING_ENTITY, and turn mUnitId and mBuildingEntity into getters that read from arguments. The building has to be Parcelable for the bundle, which the intent extra already relies on.

In BuildingsTest, the new test should open the building list for block1 and wait for the person count. It then calls recreate() and checks that each restored RoomListFragment lists its own room rows, 01–03 and 01–02, in the right order.